When a user searches for a cargo item on the select-cargo-items screen and opens the editor from that search, the editor gets the screen's current selection. It should get the booking's locations instead, the same data the autocomplete path now passes, so both ways into the editor behave the same.

Today the search click listener trims the search view's query and passes it in two argument slots of EditCargoItemActivity.newIntent2. The last argument is the listener's own selectedItems list, and the request code is 100. The autocomplete selection path now calls EditCargoItemActivity.newIntent and passes activity.locations in that last slot. The search path is out of step with it: it uses a different factory and hands the editor the selection rather than the locations. The fix is to call newIntent with the same query-in-two-slots layout and pass activity.locations. The request code stays 100 so the activity's onActivityResult still matches.

The selectedItems field may then be unused. I should check whether anything still reads it or still builds this listener with it. I also need to confirm that newIntent2 has no other callers before removing it. A test should pin down three things: searching starts EditCargoItemActivity with request code 100, the trimmed query appears in both slots, and the intent carries the activity's locations.